The numeric-input validation patterns for the report forms are written out as string literals over and over across many fragments. The same pattern appears in several places and a few variants differ only slightly. Maintainers want each rule defined once, so the limits stay consistent and can be changed in one place.

In this fragment each EditText gets an InputWather built from an inline regex chosen by row index. Row 1 takes an optional minus and either exactly 100000000 or up to 8 integer digits with up to 6 decimals. Rows 5 and 7 use the same shape capped at 7 digits or 10000000. Every other row allows up to 18 integer digits. The 18-digit pattern is copied into GtFrament, MeansFragment0, MeansFragment1 and Means3Fragment too, so any change to it means editing every copy and hoping they stay identical.

I'll replace the literals with shared named constants (__1_8, __1_7, __1_18 here) that the fragments can see, probably through ReportBaseFragment, since they all extend it. I still need to check that. Putting them in one shared place beats a local field per fragment, because the duplication spans files. The leading double underscore seems to mark the signed variants, next to _1_7 and _5000000 elsewhere. The regex text has to stay byte-for-byte the same, so the accepted input does not change: "" and a lone "-" still match. A test should check sample strings such as "-12345678.123456", "100000000" and "123456789" against each constant.